Logging across the app goes through an unclear helper, b_2.a(tag).c(message), whose names say nothing about what it does. It is hard to read and hard to change. Debug logging should use a readable tag-and-level logger call everywhere, starting with LoginObserver, while logging the same tags and messages as before.

In LoginObserver.doNext the user is logged under the "LoginActivity" tag through b_2.a(...).c(user.toString()). Then it is saved with UserManager and onLoginSuccess is called. The names a, c and b_2 don't say what is going on, and the same pattern appears in LoginActivity, UpdateObserver, MainUpdateObserver, BabyAvatarObserver and the album activities. I'm switching all of them to Logger.tag(tag).debug(message) from logging.core, treating c as a debug-level write. I keep every tag and message text exactly as it is, even the odd ones like "UserFragment" inside the album activities, so log output stays the same and this stays a pure rename.

The comment in doNext says user must not be null because toString is called first. That still holds, since the call order doesn't change. The import has to be swapped in every file that uses b_2, and probably more files than the ones I've touched do. Once it's done, a search for b_2 should find nothing. There's no behavioural test to write. A build that compiles, plus a check that the login flow still logs and navigates, is enough.